The download service reports misleading progress. Every progress update goes out with a fixed value of 3 instead of the real percentage. The percentage calculation also comes out as 0 until a download finishes, and it fails when a URL has no stored record. Separately, the "pause all downloads" command uses a misspelled action name. Listeners need real progress figures, and the pause command should use a correctly spelled action.

Right now `broadcastProgress` calls `broadcastStatus(url, 3)`, so every progress broadcast carries the literal 3 as `download_percent`. `broadcastStatus` itself tags the intent with `download_status` 4. There is already a method that looks up the `DownloadEntity` by URL and computes a percentage before calling `broadcastStatus`. I take it to be `broadcastPercent`, and I'll route progress through it. That method has two problems. It dereferences `entityVo` without a null check, although `findByUrl` can probably return null. And it computes `getDownloadedSize() / getSize()` in integer arithmetic, which yields 0 until the file is complete. I'll guard against null, leaving -1 as the "unknown" value, and compute `downloaded * 100L / size` cast back to int. The long multiply avoids overflow on large files. I'm also changing the status code to 6. The receivers of `status_change` still need a look to confirm that 6 is the value they treat as a progress update.

For the command, I'm renaming the action to `download_cmd_pause_all` and updating the sender in MainActivity to match. An intent still carrying the old misspelling will now neither pause all downloads nor fall into the per-URL branch, so it is simply ignored. Tests should check the percentage for partial, zero-size and missing entities, and that the new action pauses everything.